The text and image feeds place native ads between posts, but each ad row hides the post that should sit at that position, so some texts and images never appear. Every post should show in order, with ads only added between them. Also, an ad's body text is hidden even when the ad has one; it should show when it exists.

Right now getItemCount returns textModals.size(), and populatePostItemRows reads textModals.get(position) directly. Every row that getItemViewType turns into an ad therefore uses up a slot that belonged to a text, and that text is never bound. The adapter needs to count the ad rows on top of the content and map each list position back to its content index. I still need to check the exact ad condition in getItemViewType. The mapping I plan, position - position / frequency, only works if ads sit at the last slot of each block of frequency rows. The count would then be size + max(0, size - 1) / (frequency - 1), which places an ad only once another post follows it. The frequency is AD_DISPLAY_FREQUENCY_SHAYARI when type is "1" and AD_DISPLAY_FREQUENCY_JOKES otherwise. An empty list gives zero rows, and a frequency of 1 would divide by zero.

Separately, the else branch for a non-null body sets the body view to INVISIBLE, the same as the null branch, so the body is never shown. It should be VISIBLE there. ImageAdapter has the same index, count and visibility bugs and needs the same fixes. A test should check that, for several list sizes, every content item is bound exactly once, in order, and that the row count matches.